When a user starts a new chat and then goes back, the chat list does not show it. The same goes for the chat screen: adding a member in chat settings and returning leaves the header with the old member list. Each screen loads once, when it is first created, so anything changed elsewhere stays out of date until the app restarts. Each screen should fetch its data again whenever it comes back into view, so that new chats and membership changes show up right away. An end-to-end test should cover this flow.

Right now ChatListViewModel and ChatViewModel each call load() from their init block. When you navigate forward, the screen you leave stays on the back stack, and so does its view model. Coming back to it does not run init again, so the screen keeps whatever it loaded first. That is why a newly created chat is missing from the list, and why the chat header still shows the old members after Add member in settings. The existing test, startsChatWithFriend, only renders NewChatScreen by itself and checks the store. It never goes back to an earlier screen, so it cannot catch this.

My fix is to stop loading in init and let the composables drive it. I'll use LifecycleEventEffect on ON_RESUME calling load() in ChatListScreen, in ChatScreen (its comment says this covers the drawer's chats as well as the chat), and in ChatContent. ON_RESUME fires on first display and again each time the screen returns, so one hook handles both. Keeping load() in init as well would fetch twice on first display. I also considered refreshing from navigation results, but that would tie each screen to every screen that might change its data. A side effect is that the view model no longer loads on its own, so the view-model tests in ChatViewModelsTest now have to call load() themselves after newInstance.

I'll replace the screen test with one that runs the real app through openApp("chat", "ann"). It waits for "No chats yet", taps New chat, picks Bo and taps Start chat, waits for "No messages yet", and checks that the store's members are ann and bo. Then it presses back and expects Bo in the list. It reopens the chat, goes to Chat settings and Add member, and adds Cy. It waits until the store has three members, presses back, and expects the header "you, Bo, Cy". With this test, the NewChatScreen and NewChatViewModel_Factory imports are no longer needed.